In UserDynamicFragment, onActivityResult decides whether to reload the dynamic list by comparing the result code against a bare -1. A comment explains it, but the literal is easy to misread and easy to break. The check should use the platform's named success constant so the intent is clear. Behaviour must not change.

Right now onActivityResult calls super and then tests resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. When it matches and homeDynamicAdapter is not null, it works out a page count as the adapter's data size divided by 10, plus 1. It then calls getNetData(1, pages * 10) to refresh everything loaded so far. The logic is correct. The problem is that it depends on a magic number and a comment that could drift away from it. The same cleanup is happening elsewhere, with View.GONE, Build.VERSION_CODES.KITKAT, LinePagerIndicator.MODE_EXACTLY and BaseQuickAdapter.LOAD_MORE_VIEW replacing raw literals.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Once the constant names itself, the comment has nothing left to explain, so I'll delete it. The constant has the same value, so behaviour stays the same. Nothing here needs a new test. A quick manual check that returning with a success result still refreshes the list is enough.